The view lookups in CameraActivity's initData, and in the dialog and history screens across the app, carry explicit casts to the view type. Null defaults passed to getString are also cast to String. These casts add noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In initData, cameraContainer, maskView, captureButton, returnButton and tipsText are each assigned from findViewById with an explicit cast to CameraContainer, MaskView, ImageButton, ImageView or TextView. statusBar is already assigned without one. findViewById is probably generic in the compile SDK this project targets, so it infers the return type from the field it is assigned to and the casts do nothing. I'll drop them and leave the direction check and everything after it as it is. If the field types ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment, because the inferred cast still happens there.

The same cleanup applies to window.findViewById in the dialogs and view.findViewById in the history headers. The `(String) null` second argument to getString is redundant too, since getString has a single overload taking a String. These edits only change the source, so there is no new behaviour for a test to pin down. A build and a quick launch of each screen is enough.